encodeLoop can spin forever when the source ends in an incomplete character, such as a lone trailing high surrogate. It should return with the bytes encoded so far and leave that char in the source for a later call. Malformed or unmappable input should raise an error, not hang.

As I read encodeLoop now, it only checks the result of each encode call for isOverflow, where it grows the output buffer by estimateBytes for the remaining chars. Any other result goes straight back into the loop. Since endOfInput is false, an input like "ab" followed by a lone high surrogate gives underflow with one char still in src. Nothing is consumed after that, so the loop probably runs forever. A malformed or unmappable result also consumes nothing on repeat, so it would spin the same way.

I'll break out on isUnderflow. With endOfInput false, underflow means the encoder needs more input, so the incomplete char stays in src for the caller's final encode and flush. For any other result I'll call throwException. I prefer this to skipping or replacing chars, because that choice belongs to the encoder's configured error actions. I'll extend the KDoc to describe both outcomes. The test should use a timeout, encode "ab" plus a high surrogate into a 16-byte buffer, and check that the output position is 2 and one char remains in src.